DispatchTask does not build. Its imports and calls name classes and members that the libraries we ship do not provide: Lottie's composition loader, Sentry's envelope, event and client-report types, WorkManager's retry and success results, the ObjectBox box and query builder, and our own service holder and handler. Calls like `g`, `f`, `p`, `e` and `q` on the query builder and on the shortcut entity mean nothing. Each dispatch type should run against the real APIs and keep its current behaviour, so this file stops blocking the build.

Today DispatchTask switches on `type` and casts `target` and `argument` to whatever each branch needs. Many of those casts and calls point at things that do not resolve. Some are packages that do not exist, such as `animation.LottieCompositionCache`, `work.ResultRetry` and `work.SuccessResult`. Some are Sentry classes with unclear names, such as `Z0_2`, `u0_2` and `clientreport.b_2`. Others are single-letter methods on ObjectBox and on `ShortcutEntity`. I mostly want to repoint imports rather than rewrite the logic, so I'll use import aliases (`LottieCompositionFactory as LottieCompositionCache`, `SentryEnvelope as Z0_2`, `SentryEvent as u0_2`, `ListenableWorker.Result.Retry as ResultRetry`, and so on). That way the branch bodies keep their local names. I'm assuming the Sentry mappings are right from how those values are used further down. That still needs a check against the serializer calls.

Branch 1 needs the most care. It looks up a shortcut row in an ObjectBox box. A Kotlin import alias can't carry a type argument, so I'll declare a private typealias `EntityBox` for `Box<ShortcutEntity>` and drop the old plain import. The cast to a generic type is unchecked, but the box that reaches this branch should only ever hold shortcuts. Probably I should confirm what callers pass. The builder comes from `query()`, not `queryBuilder()`. The string conditions become `equal` with an explicit `StringOrder.CASE_SENSITIVE`, so matching stays exact and doesn't depend on the library default. The key condition becomes `packageNameProperty` against `shortcut.packageName`. The serial condition becomes `userSerialProperty` against `shortcut.userSerial`, and it stays inside the same `>= 0L` guard, so a negative serial still adds no condition.

The old last filter was `p(flagProperty, 0L)`. The comment calls this "flag 0", and I'm writing it as `less(deactivatedOnProperty, 0L)`. Those two are not obviously the same condition. I need to check how `deactivatedOn` is written for active rows and decide whether the comment or the condition is wrong before I rely on it. The trailing `builder.e()` has nothing matching it in the ObjectBox API we ship, so I'll leave a note and drop it. I'll end with `build().use { it.findFirst() }`, which closes the query after reading the first match. That avoids keeping native query resources alive, the way a bare `findFirst` on a leaked query would.

Smaller renames come next. The Room query in the work branch is released with `release()` instead of `f()`, still inside the `finally` next to `cursor.close()`. `ServiceHandler` moves to `app.service`. `ServiceHolder` becomes an alias for `app.finder.json.ComponentHost`, whose `primary` and `source` take the place of `handler` and `key`. The default branch still drops the handler's result and returns null.

The Lottie branch reads `animationView.s`, which is meant to be the view's cacheComposition flag. Lottie keeps that field private, so I can't read it. I'll make the branch unconditional and write down the assumption. It is on by default, and I don't believe anything here turns it off, but that still needs a grep. The `else` arm stays for the record. `loadAsset` becomes `fromAssetSync` with the same context, asset name and `"asset_" + name` cache key.

Tests should pin down branch 1: it returns the matching active app_component row for a package, ignores the serial when the serial is negative, and filters on it when it isn't. They should also check that branch 11 loads with key `asset_<name>`, that branch 9 serializes a `ClientReport` through the writer, and that the default branch calls the handler with `source` and the list and returns null.